The membership report button does not compile against the current fragment layout binding. The binding's view names have changed, and the listener still uses the old ones along with an unclear `m(bundle)` call. The button should again open the membership report for the chosen branch and dates.

The click listener builds a Bundle with "id", "from" and "to" for MembershipReportFragment. "id" comes from the branch view's tag, where "-1" means all branches. "from" and "to" come from the text of the two date fields. It then hands the Bundle over with `m(bundle)`. The layout binding now exposes `etRestaurant`, `etFrom` and `etTo` in place of `branchView`, `fromDateView` and `toDateView`, so the references no longer resolve. It is unclear what `m` does. Calling the standard `setArguments` makes the intent plain and is what the target fragment reads from.

I keep the keys and the tag/text sources unchanged, so the receiving fragment needs no edits. The tag is still dereferenced directly, so a null tag would still throw. The sibling listeners (loyalty, overview, reward, DatePickedListener) need the same rename. A test should check that the pushed fragment's arguments hold the tag and the two date strings.